In the crawl activity, the item taken from the adapter for the current index is held in a vaguely named local, `obj`. Across the app, names that say nothing about their meaning make the code hard to follow. It should be named for what it holds, an anime item, with no change in behaviour.

The crawl callback in ActivityCrawRecycleView first finishes the activity once every item has been crawled and no timer is running. It returns if `currenIndex` is outside the adapter's range. Otherwise it reads `crawlerAdapter.data[currenIndex]` into a local called `obj`. If no timer is running, it sets the flag, advances the index, scrolls the recycler view and passes the item to `addDetailsActivityAuto`. The name `obj` hides the fact that this is an anime item. The same kind of cleanup is probably happening elsewhere: magic language numbers are becoming `LanguageActivity` constants, and an adapter local is being renamed to `detailsAdapter`.

I am only renaming the local to `itemAnime`, which matches the parameter name `goDetailsActivity` uses. I am keeping the control flow as it is: the finish check, the bounds check and the timer guard. The read still happens before the timer check, and the index is still advanced before scrolling. No other call sites need to change. No behavioural test is needed, and compiling is enough to confirm the rename.